The view-binding classes look up their required views by raw integer IDs such as 2131362554 rather than by name. In ActNightForbidBinding, and in the other binding classes, nobody can tell which layout view a given lookup expects without resolving the number by hand. The literals also break quietly whenever resource IDs are reassigned. The lookups should reference their views by symbolic resource name, so the code is readable and stays correct across rebuilds. The missing-view error behaviour should stay as it is. The bind method's doc comment should no longer describe numeric IDs as interchangeable with named ones.

Right now the bind method in ActNightForbidBinding checks each required view in order. It calls rootView.findViewById with a hard-coded integer and, on null, passes the same integer to getResourceName to build the message "Missing required view with ID: ...". After that it ends the trace with AppMethodBeat.o(13957) and throws a NullPointerException. The checks for ivNightForbidGif, ivStatusChange, rbTitle, switchButton, tvChangeNightTime and tvStatus all use bare numbers like 2131362554 and 2131363845. Each literal appears twice, once in the lookup and once in the error path, so the two copies could drift apart.

The problem is not that the behaviour is wrong. The numbers hide intent and are tied to one particular assignment of resource IDs. If R is regenerated with different values, these literals point at the wrong view or at none at all, and nothing at compile time catches it. The generated R.id fields are what the rest of the project should rely on.

I'll replace each literal with the matching R.id constant, for example R.id.iv_night_forbid_gif, R.id.iv_status_change, R.id.rbTitle, R.id.switchButton, R.id.tv_change_night_time and R.id.tv_status. The same constant goes in both the findViewById call and the getResourceName call, so lookup and message always agree. I could pull each ID into a local variable to avoid the repetition, or loop over an ID table. That would change the shape of a file that mirrors a fixed pattern shared by every binding class, so I keep the nested if/else structure and the AppMethodBeat.o(13957) calls before each throw exactly as they are. The doc comment sentence claiming R.id constants and numeric IDs resolve the same way no longer fits once numbers are gone, so I drop it. The note that findViewById returns the first match for a repeated ID stays. Some lookups in the middle of the chain are outside the part I'm editing, and I still need to check they follow the same pattern.

Each name must map to the literal it replaces. Mixing up two IDs would still compile but would bind the wrong view or cast it to the wrong type, which fails with a ClassCastException rather than the missing-view error. rbTitle uses camelCase while most IDs are snake_case, so I take the names from the layout and don't assume a convention. rbTitle's 2131362986 also appears in ActControlRuleDetailEditBinding, where it maps to R.id.rbTitle too. The same sweep is happening across ActControlRuleDetailEditBinding, ActProductDetailBinding, ActControlAppDetailBinding and others, so consistency across files matters. The R import has to be correct for each file's package.

A test should inflate the night-forbid layout and bind it, checking that every field is non-null and has the expected type. A second case should remove a required view and confirm that the NullPointerException message names that view's resource name. This shows the lookup and the error path reference the same ID.